The shared Robolectric test base cannot easily drive the news screens the way a user does. Tests need to open the side menu and pick a row, fetch a list by id, and compare the picture an ImageView shows. They also need a way to wait on a condition without the main looper being drained on every turn. Without this, the new news, search and media tests repeat awkward casts and setup.

Today `esperar` always calls `shadowOf(Looper.getMainLooper()).idle()` on each pass before it checks the condition, with a 15-second limit. That suits most screens. Some of the media tests, probably the video or player ones, need to watch state change while queued main-thread work is left alone. Running everything on the looper at each turn would skip past the moment they want to see. I'll keep the one-argument `esperar` as it is by having it delegate with idle true. The new overload takes a boolean and only idles when it is asked to. Existing callers keep their behaviour, and no second waiting loop gets duplicated.

The news tests also keep doing the same things over and over. So I'm adding `lista(activity, id)` to cast a ListView, and `imagen(activity, id)` to pull the Bitmap out of an ImageView's BitmapDrawable. That cast will throw if the drawable isn't a BitmapDrawable, which is an acceptable failure in a test. I'm also adding `menu(activity, fila)`. It presses `R.id.ms_btnMenu` and asserts that the parent of `R.id.id_list_view` is VISIBLE before it taps the row through `pulsarFila`. That way a menu that never opens fails clearly and not by accident. The tests in NoticiasTest should use `menu` for search and news navigation, including the case where the news row does nothing on the news list itself.